When a view created through the Ui test helper asks for the workbench before one is set up, its "Workbench has not been created" failure is printed to stdout and then ignored. A half-initialized view is handed back as if it were fine. Tests should fail loudly instead, so real setup problems stay visible.

Right now the view-creation helper wraps view.init and createPartControl in a try block that catches IllegalStateException. If the message starts with NO_WORKBENCH, it prints the stack trace to System.out and carries on, so the view comes back only partly built. The comment says some views ask for the workbench's shared images as their last step. Still, skipping that error by matching on message text hides any other workbench access too, and it lets a test pass on a view in an unknown state. I'm removing the catch entirely and keeping only the finally that resets window(null), so the exception now propagates to the caller.

Once the catch is gone, nothing reads NO_WORKBENCH except the throw in the PlatformUI stub. So I'm dropping the constant and writing the literal message "Workbench has not been created yet." there, which gives the same text as before. Views that do reach for shared images will now fail. They probably need the stub to return those images, and that still needs a look. A test should pin down that a view touching the workbench too early makes the helper throw IllegalStateException, and that the window is still reset afterwards.